The camera roll effect tilts the view around the wrong axis. Rolling should bank the view around the viewing direction, like tilting your head sideways. Instead it pitches the scene forward and back. This makes the effect look wrong, so the roll needs to turn about the correct axis.

At HEAD of render, the mixin reads ElvoVelClient.getRollAngle(). When the angle is nonzero, it mutates positionMatrix in place with rotateX of the negated angle in radians. Because the matrix is mutated in place, the rest of render uses the rotated matrix. But rotating about X is a pitch, not a roll. A roll should turn about the forward (view) axis, which in view space is Z. The fix is to call rotateZ instead of rotateX. I keep the negation and the zero-angle guard, and I keep the in-place mutation so downstream code still sees the change. I also update the doc comment so it names rotateZ.

The existing test asserts that after repeated renders the matrix equals a fresh Matrix4f rotated by -24 degrees. That expectation has to switch to rotateZ, or it would be pinning down the wrong behaviour. The test keeps the checks that the roll angle is 24 and that the angle is left unchanged when there is no player.